In the chat fragment, when a data request fails at the transport level, nothing happens: the view receives no callback and the user sees no feedback. Both failing requests should report the failure message to the view as an error, so users know the load failed.

Right now two callbacks in ChatFrgtPresenter have empty onDataGetfailed(String message) bodies. The comment above the first one says transport failures are not reported, fleetData keeps its previous value, and the view is not called. So a network error is silently swallowed, and the screen probably looks stale or keeps spinning with no explanation. The view contract already has showErrorMessage, which other paths probably use, so I'll forward the message there instead of adding a new view method.

I'll guard each call with isAttach(), since the fragment can be detached by the time an async failure arrives, and calling getView() then could fail. The title argument stays empty and the message is passed through as is. fleetData is still not touched on failure, and I'll reword the comment to say that. Both handlers get the same treatment. A test should check that a failure with the view attached calls showErrorMessage with the message, and that a failure with the view detached makes no view call.